Whether to show the legal documents screen on start depends today on terms that are loaded from the cloud and held in memory. When the cloud cannot take the user's answer, the user can still be sent back to the terms. Merely reading terms from help can also re-trigger them. The start flow should ask only while the current version of the legal documents has not been accepted on this device, so that accepting once leads on to pairing.

Right now isLegalDocsUpdateRequired returns true whenever termsController.terms is non-null. That is in-memory state filled by loading terms from the cloud, and TermsController also persists those terms through setNewTermsAndConditionsAvailable2 so they come back after a restart. This ties the start decision to whatever the cloud last delivered, not to what the user actually agreed to. If the answer cannot be posted, or terms are loaded again just to be shown, the splash probably keeps routing back to the legal screen. I'll make the method read the "legal_docs_preferences" SharedPreferences that LegalDocumentsActivity checks. An update is required unless "legal_docs_accepted" is true and the stored version and date equal WatchConfig.INSTANCE.legalDocsVersion and legalDocsDate. That makes a new documents version ask again. A missing key defaults to "" or false, which means an update is required.

Because the persisted-terms path no longer drives this decision, I'll drop the setNewTermsAndConditionsAvailable2 call in TermsController. AppStartTest then stops simulating a reload through a fresh TermsController. The tests should pin three things. Accepting everything while the cloud URL points at missing documents still leads on to ConnectYourWatchActivity. Opening the terms from help leaves isLegalDocsUpdateRequired false. A user who signs in and leaves the terms unanswered still gets the legal screen at the next launch.